The crash-strategy test in CrashReportTest is unreliable. After initCrashReport it waits on signals that do not show the server strategy has actually been applied, so the assertions on the log length, the ANR switch and the maps so-names can race. It should wait for the real point where the strategy is in effect.

Right now the test sets stub.crashStrategy, calls CrashReport.initCrashReport and then waits for two things: CcStrategy.IS_CRASHSIGHT_DISABLE turning true, and ComInfoManager.getInstance().strategyStr becoming non-null. Only then does it check CrashManager.MAX_CRASH_LOG_LENGTH, CcStrategy.IS_OPEN_ANR and CcStrategy.BUFFER_MAPS_SO_NAMES. Neither wait is tied to the moment the parsed strategy reaches the handlers. The raw string can be stored early, and one flag flipping says nothing about the others. So the later asserts probably race with the code that applies the values.

The clearer marker is the strategy bean. Once StrategyManager.getInstance().getStrategy() holds the new strategy, crashEnabled is false because of KEY_CRASHSIGHT_DISABLE=1, so I will await that. The handlers receive the bean just after it is set. That last step has no observable flag I can poll, so a short 100 ms sleep covers it. A comment in the test will explain the ordering. The asserts themselves stay as they are, and they still pin down the log length of 64 << 10, ANR turned off, and the so-names split into "a", "" and "b".